The game page's News tab shows nothing. In play, a page is never actually played once its images are cached, and reaching an event page does not unlock the event. The tests only buy an ownership ticket by jumping straight to the purchase screen, so none of this is caught. I want the News tab to list the board's posts about the game, and I want play to work end to end. That means a free episode played through a choice to its end, a paid choice refused without enough gems, resuming at the saved page, and a paid episode bought and then played. Each test must start from the same seed state.

Today `VmGamer.loadPage` ignores its page argument. After `ImageCacheManager.cachingOld` finishes it sets the UI state to PLAYING and runs the callback, but it never hands the page to `gamePlayController`, so nothing plays. `onUnlockEvent` only logs the key. On the game page, tab index 3 falls into the empty else branch, so News is blank. The choice rows are drawn by a private local copy in the play screen rather than by the maker's `어댑터_선택`. In the tests, the one purchase test drives `Stage.소장권_구입` by hand. That proves the gem arithmetic but not that a paid episode sends you to the shop or plays afterwards.

The fixes are small: call `gamePlayController.loadPage(generateGameVo(), page)` inside the caching callback before `unit()`, invoke `UnlockEventAction` in `onUnlockEvent`, add a `workKey` filter to `ModelBbsSearch`, and load posts for page 3 from a `LaunchedEffect` keyed on the game key. The real work is making the tests exercise these paths through the UI instead of poking stages. So I fold the News check into the existing game-page test, which already opens the cast tab, and I drop the direct-navigation ticket test in favour of one that taps a paid episode and lands on the purchase screen by itself.

These tests mutate shared state: gems on the fake server's user, saves, ticket buys and uses, and the app's local Room database. Leftovers would make the next test start mid-episode or with a ticket already owned. The `@After` therefore clears `saves`, `ticketBuys` and `ticketUses` and resets user 1's gem to 500. It also clears all tables of `PintoDataBase`. `clearAllTables` probably refuses to run on the main thread, so I run it on a short-lived thread and join it so the next test doesn't race it. I also print only the first root's tree on a `shows` failure, which should give one readable dump where there may be several roots.

For tests that must start somewhere specific, I seed a save before the app reads it. It holds episode key, page, no selections, user 1 and game 100. Episode 110 at page 2 reaches the spyglass choice directly, and episode 111 at page 0 is the paid episode with no ticket. Playing to an episode's end is driven by tapping the root node until a server-side condition holds. I stop tapping whenever "Lighthouse" is visible, since that is probably the game page and a stray tap there would navigate away. The whole loop is bounded by a 15-second wait.

Each new play test pins a server-side fact, not just text on screen. The free run checks that stat 401 reaches 1 after the page's stat change, and that event 301 appears in `_events` once its page shows. It also checks that `nowEpi` moves to 111 with choice 501 in `selected`, and that gems stay at 500. The paid-choice test drops gems to 10, taps the spyglass choice, and expects the gem-shortage prompt. Gems must stay at 10 and 502 must not be selected.

The resume test waits for progress to read `[[1,1]]`, then relaunches through the deeplink. It expects "Let me in!" without the opening line. The paid episode test checks that gems drop by 30 per ticket bought, pops back, replays Episode 2 to its first line, and confirms a ticket use is recorded for episode 111.